Several screens these tests open start a java.util.Timer that the screen itself never cancels. After a test ends, those timer ticks keep reaching the main looper and can disturb the tests that run after it. Each test that leaves such a screen running should clean up after itself so later tests start from a clean state.

The registration test ends on the registration screen, inside the fragment at position 1 of the viewpage pager. The password-reset test ends on its own screen, and the legacy home test leaves ShopInfoActivity open. All three hold a private field named "timer" of type java.util.Timer. The screens have no lifecycle hook that cancels it, so its background thread keeps posting work. Under Robolectric that work probably shows up on the main looper of whatever test runs next, which makes those tests flaky.

I'll add a small helper, stopTimer, to the shared AppTestCase base. It reads the "timer" field by reflection and cancels it. Reflection lets me leave the production screens untouched. For registration, the owner is the fragment, so I fetch it through the pager adapter's getItem(1). For password reset, the screen is f itself, and I cancel after the success toast and before asserting that it is finishing. Any later test regression would show up as stray ticks coming back.